Two things on the home tab are broken. On a first launch, when no city has been saved yet and the app falls back to its default city, the store menu under the address bar stays empty, even though the same menu fills in for returning users. And for a signed-in user, tapping the 签到 (sign-in) entry in that menu's grid does not open the sign-in/balance web page. The menu should fill in with its tabs and entries whatever the order of city lookup, and 签到 should open its page for logged-in users, because these are main ways into the app.

The home fragment hosts a child fragment under the tag "LocateStoreFragment". Its mTabLayout holds the category tabs and mTabRecyclerView holds the grid of entries. For a returning user with a stored city code, the existing tests already expect 3 tabs and 6 grid items, and they expect a second visit to reuse what was fetched. On first launch, though, the menu probably fetches before any city is stored. That request likely goes out with no city, or gets dropped, and nothing asks again once the fallback city "霸州市" is written and shown in mAddressTv. I still need to look at how the menu gets its city code and when it is told that the city has changed.

The grid entry at adapter position 3 is 签到. A logged-in user has the token and user_id saved in global preferences. For that user, the entry should start ShopRentalWebViewActivity with a "url" extra on the balance route, path "/h5/#/balance?h=", followed by the login parameters. Right now the click seems to do nothing, or it builds a different intent. I need to find where the grid's click handler maps entries to pages. Other channels build their own URLs, and the release form in ChannelRulesTest is moving to a path with a single '?'. That makes me think the balance URL should follow the same base-plus-route pattern rather than a one-off string.

I'd rather have the menu load again once the fallback city is known than delay creating the fragment until a city exists. The menu should work in either order, and the returning-user cache path should stay as it is: the cached case must not send extra requests.

For tests, I'll extend the first-launch permission test so it waits for the menu to reach 3 tabs and 6 items after the fallback city is chosen. I'll also add a test that signs in a user on the fake server, saves token and user_id, and builds MainActivity. To get a view holder for position 3, the test has to measure and lay out the grid by hand at a fixed width, because Robolectric does not lay it out by itself. Then it clicks the item and checks the started activity's class and that the url begins with the balance route.